Tapping a city marker builds a "country/area" lookup key with calls to an unclear helper, `h_2.P` and `h_2.M`, so nobody can tell what the key looks like. The key has to stay exactly as it is, because it is compared with == against the saved "LocationList" entries.

In `MarkerClickListener` the key is `h_2.P(country, ",", ",")` and `h_2.M(country, ",", ",")`, joined with "/". The arguments are the source string, a delimiter and a fallback. That shape matches Kotlin's `substringBeforeLast` and `substringAfterLast` with a missing-delimiter value, so that is probably what these helpers do. The related Java callbacks are already moving to plain `kotlin` types such as `Intrinsics`, `Unit` and `Function2`, and a related Kotlin file to `substringAfter` and `contains`. I will call `substringBeforeLast(",", ",")` and `substringAfterLast(",", ",")` directly and drop the `f7.h_2` import. I will keep the explicit "," fallback instead of the default, which returns the whole string, because any change to the format would break the == lookup.

The cases to check are the ones where the split matters. With several commas, the split happens at the last comma. With no comma, both sides fall back to ",", giving ",/,". A lone "," gives "/". A test should pin these cases: "A,B" → "A/B", "A,B,C" → "A,B/C", "X" → ",/,". Ideally it runs the same inputs through the old helpers to confirm they match.